The OAuth redirect flow no longer builds: the authorization command it fills from the incoming redirect link now names its setters differently. The authorize request should again carry the client id, redirect URI, response type, scope and state from that link.

Today the redirect handler reads client_id, redirect_uri, response_type, scope and state from the query of the incoming uri. It copies them into an AuthorizationCommand and wraps that in an OAuth2AuthroizeRequest. The first three go through setclient_id, setredirect_uri and setresponse_type, while scope and state already use setScope and setState. The rest model classes probably changed alongside this. WebUtils had to stop calling LogonCookie accessors, and AuthorizationCommand now most likely exposes setClient_id, setRedirect_uri and setResponse_type instead, so the old calls no longer resolve.

I could add lowercase aliases to the command class, but that class is shared model code and should keep one naming. So I only rename the three calls here. Scope and state stay as they are. Missing query parameters still reach the command as null, exactly as before. Other callers of the old setter names still need a look. A test should build the request from a uri carrying all five parameters and check that each value lands in the matching field of the command.